The recommendation section on the home screen sends users to the wrong places. Its "more" button opens the generic recommend list, and tapping a candidate opens the old resume detail page. Both should go to the CV recommendation screen and the CV detail screen, so home-screen navigation matches the new recommendation flow.

Today RecommendSection makes two navigation calls. The header click listener calls ActivityNavigator.openRecommendList, and onItemClick calls ActivityNavigator.openResumeDetail with the CvWrapper's resumeId. The item handler first skips null wrappers and label rows (isLabel), and that guard is right, so I keep it. The section's items are CvWrapper objects, and the new loader builds them from candidates with a recommendPositionId. That makes the CV screens the matching destinations. So I swap the targets to openCvRecommend and openCvDetailById. The resumeId argument and the NBSEventTraceEngine enter/exit bracketing stay as they are.

I could pass the whole wrapper or the position id instead, but openCvDetailById takes an id, and resumeId is already there. I still need to confirm that these two navigator methods exist and accept these arguments, and check whether the old methods still have other callers. A test should check that a label row or null item opens nothing, that a candidate row opens the CV detail screen with its resumeId, and that the header opens the CV recommendation screen.